Failure reports, such as "Reminder time has already passed", go through a general-purpose logging helper, so they look like ordinary log lines. I want every failure report routed through one clearly named failure-reporting facility, with the same messages and return values, so failures are easy to find and handle consistently.

In the reminder scheduling method, after `reminder.normalize()`, there are two early exits. If `areNotificationsAllowed()` is false, it calls `Logger.log("Allow HAM notifications before saving a local reminder")` and returns false. If `triggerAt` is not after `Instant.now()`, it calls `Logger.log("Reminder time has already passed")` and returns false. Other classes follow the same pattern through `Logger.i`, `Logger.invalid`, `Logger.error`, `Logger.fail` and `Logger.info`: report a message, then bail out with null, false or a default value. The problem is the name. `Logger` reads as diagnostics, which hides that these calls are the user-facing failure path.

I am moving these call sites to a `Failures` class with the same method names and arguments. Changing only the receiver keeps each message text and each return value exactly as it is, so the control flow doesn't change. The change spans several classes, including the backup, calendar and iterator code, and it has to cover every call site consistently. A test should schedule a reminder with notifications denied, and another with a past trigger time. Both should return false, and the failure channel should receive these exact messages.